The view binding classes for the collect-info item layouts expose their child views under generic names like editText, textView, starLayout, firstText and secondText. These names don't match the view IDs in the layouts. Callers can't tell which view a field refers to. The field names should follow the layout IDs so code that reads them is clear and consistent.

Right now ItemCollectInfoInputAreaBinding looks up R.id.et_input_area and stores it in a public field called editText. The constructor parameter and the local in bind() use that same generic name. The sibling bindings do the same thing. The input binding stores et_input as editText. The select and paragraph bindings use textView. The star score binding stores matrix1 as starLayout. The inner title binding uses firstText and secondText for tv_item_name and tv_item_name2. The lookups are correct; the names just tell you nothing.

I'll rename each field, constructor parameter and local to the camel-case form of its ID. For this file that means etInputArea. I'm not changing which IDs are looked up, the null check, the LinearLayout cast, or the missing-ID exception message. Renaming the IDs in the layouts instead would break the R.id lookups. Callers that read .editText or the other old names probably exist elsewhere and need updating, so I'll search the project for them. A test should inflate each layout, call bind(), and check that every renamed field returns the view with the matching ID.